The find-ride screen is out of step with the reworked models and layouts it uses. The nearby-scooter list inflates the generic card row instead of the scooter-detail row. The route event no longer builds because its reserve flag was renamed. There is also no simple way to put the connection-type geofencing alert back to its off state. All three need fixing so the screen builds and shows correctly again.

In `FindRideVM`, the nearby-scooter adapter is built from `model.nearByScooters` with `R.layout.row_card_item`. That row is meant for something else, and the scooter items should use `row_scooter_detail`. In the directions path, the view model builds an `ActivityEvent.DrawPolyLine` and sets `reserveScooter`. That boolean is now exposed as `isReserveScooter`, so the assignment has to use the new name. The value itself stays the same: it is still `isReserveRide`. The fragment and `PackageListVM` need the same kind of accessor fixes (`getActions()`, `setModel`, `isCurrentPlan`), so this is part of one wider clean-up.

`FindRideModel` now holds a final `AlertTypeBoolean` in `showAlertGeoFencing`, which can be read through `getShowAlertGeoFencing()`. I'd rather have the view model own the reset than have the fragment reach into the model. So I'm adding a single call that sets that alert to false for `AlertType.CONNECTION` only. It probably should not touch other alert types, and I need to check how `AlertTypeBoolean.set` treats those. The fragment still needs to call it at the right point. A test should check three things: the adapter uses the scooter-detail layout, the polyline event carries the reserve flag, and the reset clears only the connection alert.